Cards of view type 20, the playlist tour card built from a ShowRowModel, show their text the wrong way round: the heading sits in the smaller label slot and the label sits in the heading slot. The title should appear as the heading and the subtitle beneath it.

In the case 20 branch of render, the model is cast to ShowRowModel and the binding to NestedCardBinding. The binding's subtitle TextView then gets coversModel2.title, and its title TextView gets coversModel2.subtitle. The two assignments are crossed, so the fault is in this binding step and not in the layout or the model. The action text and the artwork request are set correctly and stay as they are. The fix is to point each view at its matching field: title to title, subtitle to subtitle. Renaming the views or swapping the arguments where the model is built would also "fix" it, but that would break every other place those fields are read.

A test should render a ShowRowModel with clearly different title and label strings through a type-20 holder, then check that the title view holds the title and the label view holds the label. Judging by the test, the binding's subtitle field is probably backed by the R.id.label view, so the test should look it up by that id.